File connections in the paint app leak whenever loading or saving goes wrong. If a file to be opened as a bitmap turns out not to have a valid header, or if any load, save, preview or import operation throws part way through, the app shows its error alert but leaves the file connection open. After one or two failures, later file operations can misbehave or fail because a stale connection is still held. The app should always release the file connection when one of these operations fails, so the user can retry or pick another file normally.

Today several file routines in this CommandListener class open a connection through FileAccess, read or write, and on success move on to update state such as lastFilePath, PaintCanvas.hintText, PaintCanvas.previewName or PaintCanvas.imagePath. When anything throws, each catch block only calls MainCanvas2.setLabels with alertIcon and a set of Strings entries to report the error. Nothing in those catch blocks releases the connection, so whatever was opened before the failure stays open.

There is also a non-exception path that leaks. In the branch where the header check fails, the code compares header[0] against 66 and header[1] against 77 and shows an alert built from Strings 388 through 393 when they don't match. That else branch returns without closing the descriptor fd. That path knows the actual descriptor, so I close it there with FileAccess.closeConnection((int)fd) before the header check. It should run whether or not the header matches, because the file is not being loaded through the success branch either way.

For the catch blocks, the descriptor variable is usually declared inside the try, or the failure may come before it is assigned, so it is not reliably in scope. I pass 0 to closeConnection instead. I am assuming 0 is the slot these routines use, or that closeConnection treats it as "the current connection". That still needs checking in FileAccess before I rely on it. Hoisting each descriptor out of its try would be more precise, but it means restructuring eight separate routines. For a cleanup-only fix, a uniform call is easier to review.

Each close in a catch block is wrapped in its own try with an empty catch. That matters for two reasons. First, the failure may have happened before anything was opened, and closing an unopened or already-closed connection could throw. Second, an exception escaping the catch block would skip the setLabels alert. It would also skip the busy = false that follows the catch in several of these routines and leave the app stuck in a busy state. One routine instead sets busy = false inside the try and shows Strings 424 to 429 on error. It gets the same guarded close, and its busy handling stays as it is. The same goes for the GOTO-mode handler near the end that shows the name in the title.

I don't think any other file needs to change, but I should confirm that closeConnection accepts an int and tolerates a closed slot. I also need to check that no success path already closes the same connection in a way that the header branch would now duplicate.

A test should open a non-BMP file and check that the alert still appears and a following valid open succeeds. It should also force an exception in each load, save and preview path, for example with a missing path or a read-only location, and confirm the alert shows, busy returns to false where the routine resets it, and the next file operation works. One case should fail before any connection is opened, to pin down that the guarded close doesn't hide the alert.